Importing a CSV fails when a data line has more fields than the header line, for example a line with a stray extra semicolon. The import should keep such a line and drop the fields beyond the header, so that lists exported or edited elsewhere still load.

In importCSV, the first line fills vNames with the header names. For every later line, field i is looked up by vNames.elementAt(i) to find its attribute. Nothing checks that i is within the header, so a line like "Brazil;Satire; bitter" asks for a third header name that does not exist. The code's own comment already admits the resulting ArrayIndexOutOfBoundsException, and that aborts the whole import. The smallest fix is to guard the data-line branch with i < vNames.size() before the contains check, so surplus fields are ignored. Padding the header or creating unnamed attributes would invent columns nobody asked for. I also need to rewrite the comment to describe the new behavior.

The existing test that skips lines without a name can grow to cover this case. It should also keep a line as long as the header ("Heat;Krimi" is fine) and the empty-name lines. It should assert the exact list of names, so that Brazil survives. It should also check that Brazil's Genre is "Satire", which proves the extra field was dropped and did not overwrite the genre.